The feat-selection screen calls Realm query and result methods by unclear single-letter names (`a`, `c`), so the code is hard to read and unlikely to match the Realm API the project builds against. It should use Realm's real method names with no change in behaviour.

In SelectFeatActivity the query for unowned feats ends in a call named `a("name")`. From context that should return a result set sorted by name, because the result is sized, handed to SelectFeatAdapter and observed afterwards. Further down, `results.c()` is bound to the lifecycle, and each emission redraws the list through notifyDataSetChanged. These names tell a reader nothing and probably do not exist on the Realm classes in use. I am renaming them to `findAllSorted("name")` and `asObservable()`, which keeps the ordering by "name" and the redraw-on-emission behaviour as they are.

I am not switching to an async query here. The code reads `results.size` right away and passes the results straight to the adapter, so the synchronous sorted call is the right one. TitleActivity has already had the same treatment, but other files with these names still need a look. A test should check that only unowned feats appear, sorted by name, and that the list refreshes when the results change.